Test helpers that read backend state through the order and shop services call blocking first-value waits directly on the service observables, and these waits probably stall or misbehave under Robolectric. Tests need one dependable way to get a service call's first answer so that setup and assertions run reliably.

Today tests such as MyCouponsTest call `blockingFirst()` straight on OrderServiceImpl and ShopServiceImpl observables. They do this both to set up state, as in `receiveCompon` in `myCoupons`, and to read it back, as in `mine`. My guess is that these observables hand their result to the main thread. In a Robolectric test the main looper is the test thread itself. If that is so, `blockingFirst()` waits on a thread that never gets to run the delivery, so it hangs or depends on timing. The `Looper` import in this file hints that the tests already drive the looper by hand elsewhere.

I'd rather not change the services or swap schedulers globally, because that would alter what the app does under test. Instead I'll add one shared `firstAnswer()` extension in `com.bramenix.app` and use it at every call site. That covers the coupon, order, after-sale and virtual-order tests alike, because the same pattern repeats across them. The helper should wait for the first value while letting the main looper run. It should rethrow any error from the source. It should also fail clearly, not hang, when nothing comes back. A small test should pin down both the returned value and the failure path.